The playlist manager service no longer matches the reworked Playlist loader and expander classes, and it misreads their states. After opening a cached playlist it bails out when the load has finished, when it should bail out only on cancellation or failure. It also cancels an expander that has already finished instead of one that is still queued or in progress. The manager should build against the current Playlist API again and keep its behaviour: skip stale caches, save after expanding, carry the base playlist's folder and options over, and broadcast the right playlist id.

Right now the service talks to Playlist.PlaylistLoader through names it no longer exposes, as far as I can tell from how the surrounding code is moving. These are isFinished, lastModified, write, isLoading, isSaving and the nested State enum. It also uses playlistId on playlists, and filter, sortOrder, flag, create, isExpanding and isFinished on Playlist.PlaylistExpander. The other files are being renamed in the same sweep: CacheStatus becomes CacheState, the repeat and shuffle enums drop their prefix, and setAutoplay becomes setAutoPlay. So I'm treating this mostly as adapting to the new names, while reading each call for what it means rather than swapping words.

The load path is where meaning matters most. After loader.open, the code returns early if the loader is cancelled or isFinished(). A finished load is probably the normal outcome of a successful open, so that test skips the age check I actually want to run. The real intent is to give up on cancellation or failure, so I'm switching the second test to hasFailed(). The operator grouping stays as it is: the null guard only covers the isCancelled half. That needs a separate look, not a quiet change here. The age computation now reads loader.timestamp. The rule itself is unchanged: with maxAge above 0, a negative age or an age above maxAge sets STALE. A maxAge of 0 or less turns the check off.

On cancellation, the old code marked the loader CANCELLED when it was loading or saving. It also cancelled the expander when it was expanding or had already finished, and cancelling finished work makes no sense. Both objects now report isPending() and isRunning(), so I'll use those for both. That targets work that is queued or in progress. The status != SAVING guard stays, so an in-flight save is still left to complete. The state constant moves to Playlist.PlaylistLoader.LoaderState.CANCELLED, both there and in the cancel-all branch further down.

For expansion, I read base.id for the playlistId assignment, the error broadcast and the PlaylistExpander constructor. The three separate copies of filter, sortOrder and flag collapse into a single options field copied from the base. I prefer that to mapping each old field onto some new one by hand, because the expander should inherit whatever the base carries as a unit. The comment should say "folder and options" to match. Creation goes through expand(...).build() with the same four string arrays. The PLAYLIST_EXPANDED broadcast puts playlist.id under the existing PLAYLIST_ID extra key. The extra key strings stay the same, so receivers keep working.

Saving calls loader.save instead of write. SAVED status and the PLAYLIST_SAVED broadcast still follow only a return without IOException. I still need to check that save throws the same exception type, or that catch block won't compile or will miss failures. The resource ids still default to 0, and getStringArray on a missing id throws Resources.NotFoundException. The rename doesn't touch that path.

For tests, I want a cached playlist that opens successfully and is younger than maxAge to come back instead of hitting the early return. One older than maxAge, or with a future timestamp, should end in STALE and null. A failed load should return early. Cancelling during a pending or running load should set LoaderState.CANCELLED, unless the status is SAVING. A completed expander should not be cancelled. An expanded playlist should carry the base folder and options, and the broadcast id should equal base.id.